On the move-between-variants screen, each item row shows the source's value of the item instead of the destination's value. The user types or picks that destination value, such as the lot to receive the quantity. The row should show and edit the destination's value so the move goes to the intended variant.

When a variant item row binds, the adapter reads MoveVariantInputViewModel.selectedItems, takes the InventoryVariantItem at the row's position, and fills the row's VariantItemBinding from it. The row is where the user enters the destination's value of the item, either typed or chosen with the value picker. Bound to selectedItems, it shows the source's values, and the edit lands on the wrong list. The destination's values are held in originalItems, so the row should read that list. Keeping the row bound to selectedItems and copying the edited value across later would only add a way for the two lists to drift apart.

The existing comment still holds. k_2.d fails on a null live list, but the item count is 0 then, so no row binds. The checkNotNull stays. Both lists probably have the same length and order, but I still need to confirm that before the positions can be shared. A test should go through the move flow: choose lot L-1, pick L-2 in the row, move 5, and check that the server takes 5 from L-1 and gives them to L-2 while the stock stays at 30.